On first launch, the default alarms are written to the database but do not show in the alarm list, and the reminder service does not schedule them until the fragment reloads, for example on resume. They should appear and be active immediately. The fragment also leaves its cursor and database helper open.

Right now, setup loads the clocks, builds the list, starts the suspend window service and calls restartClockService(). Only after that does it check clocks.isEmpty() and call insertDefaultClocks(). The existing comment already admits the consequence: on first run, neither the list nor the service knows about the defaults until a later loadClocks(). The fix is to do the insertion before restartClockService(). Per the new comment, the restart reloads the list, so one ordering change covers both the UI and the service, and I don't need an extra loadClocks() and notifyDataSetChanged() here. I should still confirm that restartClockService() actually reloads the list.

While in this code I'm fixing the leaks. loadClocks() iterates a cursor and never closes it, so I'll close it after the loop. dbHelper is never closed, so onDestroy should close it after super.onDestroy(). A test should start with an empty database and check that the list shows the defaults right after setup, without a resume.